When a user picks or captures a photo through the plugin's photo helper, nothing happens after they return: the image never reaches the server. Once the photo step finishes, the resulting file should be uploaded automatically, so the JS side receives the uploaded photo.

Right now onActivityResult in QytxPlugin only handles the group-selection result: it calls selectGroupCallBack and unregisters the listener, then defers to super. Activity results from the photo flow started through PhotoGetHelper reach this method but are ignored, so the chosen or captured image is lost. The helper already knows how to interpret its own request codes through operationResult, which returns a ResultInfo. So rather than matching request codes myself, I let the helper decide, and when isDealFainished reports the flow is complete I pass a File built from getFilePath to the existing upload method.

helper may be null if no photo flow was ever started, so I guard that. operationResult may also return null for request codes it does not own. I place this after the group-selection branch so that branch keeps its current behaviour, and super.onActivityResult still runs last. I still need to check that the listener stays registered for photo requests and that upload copes with a missing file path. A test should confirm that a finished photo result triggers exactly one upload, and that unrelated results or a null helper trigger none.